Validation of the function editor fields stops too early. When the x function field is non-empty and valid, the y, z, X1, X2, Y1 and Y2 fields are never checked, so a bad expression in any of them slips through and fails later instead of producing a clear "Value '…' is incorrect" message. Every non-empty field should be validated in turn until the first error is found. Separately, opening the graph properties window should fill the editor with the current function data instead of leaving it empty.

The validation block walks through the x, y, z, X1, X2, Y1 and Y2 text fields, but the checks are joined with else-if. Each branch condition requires `result` to be empty and the field to be non-blank. Once one branch runs, none of the following ones can, even if `TestFunctionOk` returned an empty string for that field. The practical effect is that only the first non-blank field gets checked. The `result.equals("")` guard on each branch already expresses the intended behaviour: keep going while nothing has failed. The else only cuts that short.

The simplest fix is to turn each else-if into an independent if and keep the conditions exactly as they are. Each check then runs only if every earlier check passed and its own field is non-blank, so the first error still wins and its message is not overwritten. I thought about gathering the fields into an array and looping over them. That would be tidier, but it touches more code for the same behaviour. I also need to look at the check that comes before x, since the x branch appears to be an else-if itself. I'm leaving that part as it is.

`PopulateGraphPropertiesWindow` currently does nothing. Calling `SetFunctionEditorData()` from it should load the current function strings into the fields when the window opens, so users can see and edit them. I still need to confirm that this method reads from the same state the dialog uses.

A test should fill x with a valid expression and Y2 with an invalid one, then expect the Y2 error message. Another case with all fields valid should return an empty result, and a case with two invalid fields should report only the earlier one.